The catalog contract is misnamed. Its doc comment calls it a bookmark contract. The method that fetches a book's chapter list is named as if it cancelled a task, and the view callbacks talk about bookmarks and toasts. Rename these so the catalog screen reads as what it does.

The presenter's `cancelTask` sends a single request with the bookid and fetches the whole chapter list. On code 1 it saves the items to `CatalogCache` and calls `showBookmarks`. Otherwise, and on network error, it calls `showToast`. The activity's `showToast` shows an error state with a retry action, not a toast, and `showBookmarks` appends chapters. Every name here points the reader at the wrong behaviour. I'll rename the abstract method to `loadCatalog`, the callbacks to `showChapters` and `showLoadError`, and fix the Javadoc to describe a catalog contract.

The names are shared across the contract, `CatalogPresenter` and `CatalogActivity`. I have to update all of them together: the overrides, the two call sites in `initListeners` and the retry lambda, and the comment that mentions `showBookmarks`. I also need to check whether anything else implements `CatalogView` or calls these methods. While I'm in the activity I'll tidy the stray line break in the `startActivity` call. Behaviour shouldn't change, so compiling and the existing load/retry flow are what to confirm.